The logging helpers in Log are harder to read than they should be. Each branch copies the logger and the message into throwaway locals that are never used before forwarding to LogScreen. The standalone fallback builds its "ALONE : " line with a hand-written StringBuffer chain. I want these methods cleaned up so they read plainly, with no change in what gets logged or printed.

Today each of the four methods (log(Object), logError, logDebug and log(String)) checks whether logger is non-null. If it is, the method assigns logger to one local, the message to another and the first local to a third, and neither logger local is read after that. It then calls a static LogScreen method (debug, error, warn or writeRecord) with the copied message. The logger locals do nothing, and the value local is just message under another name. I am dropping all three and passing message straight through. When logger is null, each method prints "ALONE : " followed by the message using an explicit StringBuffer. Plain string concatenation gives the same text, including the literal "null" for a null message.

The null check on logger and the choice of LogScreen method per entry point stay exactly as they are, so behaviour does not change. The same cleanup is going through related classes, such as the StringBuffer chains in HttpFetcher. Any test should only confirm that each method still routes to the same LogScreen call, and that the fallback output text, including the null-message case, is identical.